The track-info panel code in the audio activity uses a local variable named `txt2` for the TextView it fills in for each section: title, artist, album, year, shoutcast and description. The name says nothing about what the variable holds, and the "2" hints at a first one that does not exist. That makes a long, repetitive block harder to read and review than it should be. Please give the variable a clear, descriptive name throughout this block. Behaviour must stay exactly the same: same text, same visibility rules, same description offset handling.

Inside the branch guarded by `showingTrackInfo && trackInfoView != null`, the code declares one local `TextView txt2` and reuses it for every section. It first casts the `title_text` view and sets it either to `trackInfoTitle` or to the `track_has_no_title` string. For artist, album, year, shoutcast and description it then looks up a heading view and a line view, and reassigns `txt2` to the matching `*_text` view. If the corresponding `trackInfo*` string is non-null and non-empty, all three become VISIBLE and the text is set. Otherwise all three become GONE. In the description branch, the saved offset is applied only when there is a description to show.

Nothing here is broken. The problem is readability. `txt2` is a meaningless name, and the suffix suggests a sibling variable that is not in this scope. The variable is reassigned about six times across a long stretch, so a clearer name helps anyone scanning it. I'll rename it to `textView`. That matches how `header` and `top` are named for their role, and it describes what the variable is in every section, because its meaning changes from section to section.

The code itself suggests a bigger alternative. The five blocks for artist through description are near-identical and could be folded into a helper that takes the heading, line and text ids plus the value. I'm not doing that now. The description block differs because it also applies a saved offset inside the visible branch, so a helper would need a hook or special case there. A pure rename keeps the scope tight and leaves behaviour untouched. A helper extraction can follow later as its own step.

There are a few edge cases to get right in a rename like this. Every reference has to move, including the declaration, the title cast, each reassignment, each null check and each setText or setVisibility call. If one is missed, the compiler flags an unresolved symbol, so I can't end up with a half-renamed state. I should check that no other local or field called `textView` is already in scope in this method or the enclosing anonymous or inner class. If one existed, the new local would shadow or clash with it. I also need to check that the description branch's offset code, which sits between the VISIBLE call and the end of that `if`, does not itself refer to `txt2`. If it does, it needs the same rename.

Nothing outside this block should need to change. The variable is local, and the layout ids, the `R` class references and the `trackInfo*` fields stay as they are. Comments in the block talk about headings, divider lines and text generically rather than naming the variable, so they can stay.

For testing, since this is behaviour-preserving, the useful check is that the panel renders the same as before. With all fields populated, every heading, line and text is visible with the right content. With an empty or null field, that section's three views are GONE. With no title, the fallback string appears. With a description present, the saved offset is still applied. A successful compile already covers most of the risk.